The plotter can only join consecutive points of a signal with straight diagonal segments. Some data is piecewise constant: a value holds until the next sample arrives. Measured values over a frequency list, or sampled time data, are examples. For that data a sloped line between samples suggests intermediate values that never existed. I want to be able to mark individual signals so they are drawn as a staircase: from each point horizontally to the next x, then vertically to the next y. Other signals should keep today's straight-line drawing.

Right now, in the line-drawing loop of the Plotter's paint code, each pair of consecutive samples is mapped with dataToPixel into last_point and point. A single g2d.drawLine connects them. No per-signal option affects the shape of the line. Per-signal styling already exists in the form of maps keyed by Signal: lineColors, lineWidths and markerSizes, each with a setter such as setLineColor(Signal, Color). The stepped style is a per-signal property of the same kind, so it should follow that pattern rather than be a global mode like coordinateSystem or plotType.

The property is boolean, so I keep a HashSet<Signal> named steppedSignals rather than a map. It is created in the constructor next to the other maps. I add a setStepped(Signal, boolean) that adds the signal to the set or removes it. The copy constructor takes the other plotter's maps by reference, so it must share steppedSignals the same way. Otherwise a copied plotter would silently lose the stepped style while keeping colors and widths.

In the drawing loop I check steppedSignals.contains(signals.get(j)) for the signal currently being drawn. If the signal is stepped, I draw two segments. The first is horizontal from last_point to point's x, staying at last_point's y. The second is vertical at point's x, from last_point's y to point's y. Otherwise the original single drawLine stays exactly as it was. Drawing the horizontal segment first matches the "hold the previous value" meaning. I do it inline with two drawLine calls so it reuses the already computed pixel points and whatever stroke and color are set on g2d at that moment. That way line width and color apply to stepped lines without extra work. A separate path-building routine would be heavier than this case needs.

Edge cases: a signal with a single sample draws nothing either way. When consecutive y values are equal, the vertical segment has zero length, which drawLine handles. Because the set is keyed by Signal, how it matches depends on Signal's equals/hashCode, the same as the existing maps. A test should render a stepped and a non-stepped signal with the same points and check three things. Pixels appear at the corner (next x, previous y) for the stepped signal only. Unmarking a signal restores the diagonal segment. A copied plotter keeps the stepped setting.